Custom helmet models such as the Longbeard helmet do not sit on the wearer's head properly. They render a full 24 units below where the head should be, and they stay fixed when the wearer looks around. Worn helmets should sit on the head and turn and tilt with it, as vanilla armour does.

Right now bb_main2 has its rotation point set to (0, 24, 0) through func_78793_a. Every box under it uses negative y so that it rises above that pivot. That layout suits a block-style export where 24 is the ground line. For a biped helmet, though, the head pivot belongs at the neck, which is y 0, so the helmet ends up 24 units too low. The render method func_78088_a also draws the part without ever calling func_78087_a. As a result netHeadYaw and headPitch never reach the rotation angles, and the helmet never turns.

I'll move the pivot to 0 and call func_78087_a at the top of func_78088_a. The parent LOTRModelBiped can then apply the wearer's head angles in the usual way. I need to check whether bb_main2 is actually wired as field_78116_c in this model, because the setup probably only rotates that field. The box offsets measured from the pivot can stay as they are. The Swan, Taiyobu, Scorpion and Paraliakos helmets have the same problem, so they need the same fix. A test should render one of these helmets with a yaw of 90 and assert that the head's y rotation point is 0 and its y rotation is π/2.